The drive product detail screen asks for detail data and journey big images at the raw screen width and height. It should use the app's display image dimensions instead, so the images requested match the size the app actually shows them at.

Today getProductDetailInputInfo in DriveProductDetailActivity builds a GroupProductDetailInputInfo from AppSettings.getScreenWidth(this) and getScreenHeight(this). It passes those same two values again as the journey detail big image width and height. So both the detail request and the journey big image size follow the physical screen, not the size the image is displayed at. AppSettings offers getDisplayImageWidth and getDisplayImageHeight taking the activity. Those are the dimensions meant for image requests, so I switch all four calls to them and keep the structure unchanged.

I also update the comment above the call so it says display image size instead of screen size. Using one source for both the request and the big image keeps them consistent. A test should pin down that the input info's size and the journey big image width and height equal the display image values. Whether other screens still request by screen size probably needs a separate look.